The game screen's static fields still use generic whack-a-mole names: state, moles, moleCount, sprites, spriteCount, addSprite. This is a bartending game, so reading the tests and the screen code means translating these names every time. They should name what they hold: the bartender, the customers and the mugs.

On WhackAMoleScreen, the Player2 instance sits in a static field called state. That name clashes with the bartender's own state field, which CounterTest already reads as bartender.state. The customer Obstacles live in moles and moleCount. The sliding glasses are Slider objects in sprites and spriteCount, and addSprite(row, full) creates them. The tests already speak of bartenders, customers, drinks and empties, so the code and the tests disagree. I will rename the fields to bartender, customers, customerCount, mugs and mugCount, and the method to addMug. Behaviour does not change.

Because these are static fields reached from many places, every use must move together. That covers the screen itself and CheatTest, BonusTest, LifeTest, CounterTest and PlayTest, which read the score, minutes, hopStep, counts and arrays. It probably also covers other game classes that use these fields, which I still need to check. I will leave the WhackAMoleScreen class name, the other screen fields such as answerSprite and spritesImage, and the class names Obstacle, Slider and Player2 untouched for now. The existing tests should pass unchanged apart from the renamed references. CheatTest still checks scores of 1500, 3000 and 0.